BrokerProfile values go by many misleading names across the code: topic, messageSource, formatStore, message, qmgrProfile, gle, bh, qmp, queueManagerProfile. In TopicsDialog a field called topic holds a broker profile, even though the dialog also deals with real topic strings. I want one consistent name for the broker profile, in fields, parameters and setters, so readers stop confusing it with topics, messages or queue managers.

TopicsDialog keeps the broker in a field named topic, sets it through setTopic(BrokerProfile), and buildView reads topic.name to build the window title. The same class also takes real topics as a String array through setTopics. That makes setTopic next to setTopics read like singular and plural forms of the same thing, when one is a broker and the other is a list of topic names. The comment in setTopics tells callers to call setTopic first, which only adds to the confusion. I'm renaming the field to profile and the setter to setProfile, and updating that comment to match. Nothing else changes: the title is still built from title plus " - " plus the profile's name.

Other names in the codebase are just as unclear, so I'm using the same name everywhere rather than a different one per class. ForwardMessageDialog gets setProfile in place of setMessageSource, and MessageEditDialog gets setProfile in place of setFormatStore. The callers in RetainedMsgsFrame and MessagePanel must switch to the new setters. Locals and parameters such as gle, bh, qmp and qmgrProfile also become profile. These are pure renames with no change in behaviour, so compiling the project is the real check. One thing a test could still cover: buildView needs a profile already set, and the dialog title should end in the profile's name.